When the cross-promotion app list is refreshed and the new list is empty, the app detail screen keeps showing the old apps. Tapping install, like or share can then crash on an index the list no longer has. An empty list should show no apps, and those buttons should do nothing instead of crashing or opening anything.

The method that displays the list makes both views visible and reads AppConfig.appList.get(0) for the header. Only after that does it build a new AppListAdapter and set it on categoryRecycler. With an empty list, get(0) throws and the catch swallows it. So the stale adapter stays in place and the recycler still shows the previous apps. The install click parses selectedPosition and indexes into AppConfig.appList, and it only catches ActivityNotFoundException. A position past the end therefore escapes the click. I'll set the adapter before the header lookup, so an empty list empties the recycler while the header is still left as it was. I'll also return early in the click handlers when the parsed index is at or beyond the list size. Like and share probably need the same guard, so I'll check them too. The doc comment on selectedPosition should say that positions past the end do nothing.

The test should start with no network so nothing is fetched. It stores a one-app exit_json, opens the detail screen, fires a network change, then replaces the list with an empty one and fires another change. It checks that the adapter count is zero, clicks install, like and share, and asserts that no activity was started.